In the pickup edge-arrow drawing code, the first pickup is held in a local named `todraw`. The name says nothing about what the value is, so the off-screen arrow logic is harder to read than it should be. Rename it so it plainly reads as the pickup, and keep behaviour identical.

When `engineState` is not 4 and `pickups` is not empty, the code casts `pickups.firstElement()` to `PathWalker` and stores it in `todraw`. It then takes screen coordinates by subtracting the camera position. An edge arrow is shown only while the pickup is off screen, and the check compares `screenX` and `y` against the screen width and height. The name `todraw` describes what the code does with the value, not what the value is. That matters most here, where the branch decides *not* to draw an arrow when the pickup is visible. I am giving the local the plain name `pickup`, which fits the companion cleanup in `OrbitMover`, where fields now say what they hold.

This is a pure rename of one local. It needs no other edits beyond every use of it in this block. I am not touching the duplicated `screenY`/`y` computation. Behaviour stays the same. A test would only need to confirm the arrow still appears for an off-screen pickup and is hidden for an on-screen one.